Dialogs, sheets and grid items come out a pixel off from their intended dp sizes. The loading dialog's window is one pixel narrower than the screen width minus 32dp. Every dp-to-pixel conversion should round the scaled value once to the nearest pixel, so layouts match their specified dimensions.

In `LoadingDialogFragment`, the window width is set twice: once through `setLayout` and once through `attributes`. Both times it is the screen width minus 32dp. The margin is computed as `32 * density + 0.5f` and then passed through `roundToInt()`. That rounds twice. `roundToInt` already rounds to nearest, ties upward, so the extra 0.5 makes the result floor(x) + 1 for any x. At density 3.0 the margin becomes 97 instead of 96. At 2.75 it becomes 89 instead of 88. The dialog therefore ends up narrower than intended. The `+ 0.5f` is an idiom for truncating conversions like `toInt()`, and it does not belong with `roundToInt()`.

I could switch to `toInt()` and keep the offset. Instead I'm dropping the offset and keeping `roundToInt()`, which is clearer. Both margin computations in this file need the fix. The same pattern appears in many adapters, sheets and views, and their explanatory comments about resulting pixel values need updating to match. A test should check that at density 3.0 the window width is the screen width minus exactly 96.